Several exception handlers call `Crashlytics.getInstance()` and throw the result away before logging. DetailsFragment also looks up an ad container in `onViewCreated` into a local it never uses. This dead code clutters the handlers and misleads readers. Remove it without changing what gets reported or shown.

In the `catch` blocks across the app, `Crashlytics.getInstance()` is called as a bare statement with its return value discarded, and then `Crashlytics.logException(e)` runs. The static `logException` call does not depend on that preceding statement being there, so the extra call looks like dead weight. It also suggests a needed setup step that isn't needed. Places that really use the instance, such as `Crashlytics.getInstance().core.setString(...)` or `.setLong(...)`, keep it.

In DetailsFragment's `onViewCreated`, the `RelativeLayout` local pulled from `R.id.adViewContainer` is never read. `showAdmobBanner` looks the container up again through `getView()`. So I drop the local rather than passing it in, which leaves the banner method's signature alone.

TranslatorsFragment gets the same kind of tidy-up: its `MainActivity` local collapses into one inline call. The other handlers in the project probably need a check for the same pattern. Behaviour shouldn't change: exceptions are still logged, and banners are still added to their containers.